Tab state ids are passed around in a custom int container, IntArrayHolder. Its backing array and size are exposed as separate fields, and every caller has to read both correctly. We want the standard androidx.collection int list used across tab storage, restore and thumbnail code instead, so there is one shared primitive list type.

Right now TabStorage.listStates returns an IntArrayHolder and deleteStates takes one. Callers elsewhere index into its values array and loop only up to size, because the array can be longer than the live entries. The holder is an in-house duplicate of what androidx.collection already provides. I'm switching to MutableIntList rather than a plain IntArray, because callers like TabRestoreTask and TabFileStore build these lists incrementally with add. I'm also not wrapping it in a new holder.

This is a signature change on overrides, so the interface these methods implement and the DAO's getIds and delete need to be updated to MutableIntList too; I still need to check those. The other users also change: the loader classes, WebTab.sessionState, the dialog listeners, and the EMPTY_LIST constant. Most of those that read values[i] now index the list directly, but ClosedTabDialogFragment still reads the backing array through content and getSize(). A test should confirm that listStates followed by deleteStates round-trips the ids, including an empty list.